Naming in the fighting-game action classes is inconsistent, and that makes the code harder to read and search. In Actions2 (and in its counterpart Actions), the speed-punch handler is spelled with a lowercase "s". Everything around it uses camel case: hSpeedKick, hHardPunch, and the runnable rSpeedPunch. The fireball runnable's countdown counter is written "nindex", although nIndex is used elsewhere. I want these names to follow the same camelCase convention as their siblings. Behaviour must not change at all: same animations, same timings, same frame order.

Right now Actions2 declares its speed-punch Handler as hspeedPunch. It sits among hSpeedKick, hHardPunch and the rest, and next to the Runnable rSpeedPunch. The field is created in the speed-punch method and used in several places. The runnable reposts itself with a 25 ms delay while it animates, and it calls removeCallbacks(rSpeedPunch) when it finishes. It is also posted once at the end of the method. Inside the fireball Runnable, a local field nindex starts at 4. It counts down through fireballAnim frames, or act2.fireballAnim frames depending on fDirection, and resets to 4, with index reset to 0, once it reaches 0.

Nothing is broken at runtime. The problem is readability and searchability. A search for "hSpeedPunch" or "nIndex" misses these spots, and the odd casing makes a reader wonder whether this handler is special. It is not.

I'll rename the handler field to hSpeedPunch and the fireball counter to nIndex. Every reference changes in the same pass: the declaration, the new Handler() assignment, both postDelayed calls, the removeCallbacks call, the initial post, both getFrame(nindex--) calls and the reset check. Only the identifiers change. Delays, starting values and conditions stay exactly as they are.

I considered a broader cleanup, such as pulling the shared fireball animation logic out of the near-duplicate classes. That would risk behavioural drift in timing-sensitive animation code, and it goes beyond the goal. A pure rename is easy to review.

One edge case matters. The anonymous Runnable in the speed-punch method may already contain a local nIndex; the sibling Actions class's speed punch uses one. Renaming the fireball counter only affects the fireball Runnable's own scope, so nothing collides. Java would reject a duplicate field inside the same anonymous class anyway, so the compiler guards this.

Because hspeedPunch is a package-visible field, I need to check whether any other class reads act.hspeedPunch or act2.hspeedPunch. I'll grep the whole project. The sibling classes get the same treatment for consistency: Actions gets the handler and counter renames, and ActionsP2 and ActionsP2B get the fireball counter rename. While there, I'll rename the vague alert11 dialog to rematchDialog, since it is the dialog shown when the match ends, and rCh to rChange.

Verification is mostly a clean compile, with no leftover references to the old names. A quick manual check that the speed punch and the fireball still animate and stop as before would confirm the behaviour is unchanged. The one thing to pin down is that the speed-punch runnable still removes its callbacks from the same handler instance that posted it.